Every request class built on UlifeDevRequest, such as GetUpgradeInfoRequest, has to cast Body to RequestBody before it can reach DeviceParam. This repeated cast clutters every constructor and hides what each request actually sets. Constructors should reach DeviceParam through Body directly, with unchanged behaviour.

Today GetUpgradeInfoRequest's constructor calls super(dev_id, 4372). It then writes six fields (upgrade_type, upgrade_channel, upgrade_url, upgrade_version, upgrade_md5, upgrade_len), and each write goes through ((Param) ((RequestBody) Body).DeviceParam). The same double cast appears in PtzRequest, SetStreamPswRequest, SetLightSwitchRequest and many other requests. The outer cast is only needed because Body is probably declared in UlifeDevRequest with a broader type than RequestBody. So the fix belongs in that declaration, not in each subclass. Once Body is typed as RequestBody, I drop the outer cast across all the subclasses together, because any subclass I miss would still compile but stay noisy.

I keep the inner cast to Param. DeviceParam is still the general type, and each request has its own Param class. Making the request generic over its Param type would remove that cast too, but it touches far more code than this cleanup needs. Nothing observable should change: the same values reach the same fields. A test should build a GetUpgradeInfoRequest and check that channel ends up in upgrade_channel and len in upgrade_len, with the other four fields copied as given.